KeystoreCrypter gets its Tink pieces (AeadConfig, AeadFactory, AndroidKeysetManager, Aead) and its Base64 handling from imports that do not point at the real library packages. EventBackend is an unclear name for an encoding helper. The class should build against the real Tink packages and use the platform's standard Base64 encoding, so that encrypted strings stay interoperable and the build resolves.

Right now `encrypt` hands the AEAD ciphertext to `EventBackend.encode`, and `decrypt` calls `EventBackend.decode(message, 0)` before passing the bytes to `aead.decrypt`. The Tink types come in through short package names like `config`, `factory`, `keysets` and `primitives`. I'll point those imports at the com.google.crypto.tink packages and use android.util.Base64 directly. I won't keep a wrapper class: the platform API already does the job, and AesStringCipher is moving to Base64 in the same way.

On the encode side I'll use `Base64.NO_WRAP` so the output has no line breaks. On decode, flag 0 is `DEFAULT`, which accepts both wrapped and unwrapped input. The associated-data handling stays as it is: an empty `assoc` still becomes null. A test should encrypt and then decrypt a UTF-8 string, both with and without associated data, and check that the result is unchanged and the ciphertext has no newlines. I probably also need to check that ciphertexts already stored with the old encoder still decode, and that the other files now importing Base64 compile.